The settings screen is wired to the wrong pieces and does not line up with the rest of the UI code. Its top spacer uses the generic item spacer, so the content does not clear the status bar. The scrolling column is handed a content lambda that does not match what the container expects. The screen transition receives the raw navigation object rather than the form it takes. Several layout and lazy-list scope types also come from the wrong packages. The settings screen should compile against the current layout and container APIs, leave room for the status bar, and animate between its sub-screens as the other screens do.

Right now `SettingsLambda` mixes two sets of types. It takes `ColumnScope` from `app.ui.compose` and `LazyItemScope` from a `lazy` package. It takes `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. The containers it calls into now use the androidx scopes. `ContentContainer`, for instance, takes a `@Composable ColumnScope.() -> Unit` built on the androidx `ColumnScope`. So I am swapping the scope imports to the androidx ones and taking the padding and size helpers from our `layout` package, next to `Arrangements`, `ColumnPolicies` and the others already imported from there. That is less invasive than adapting the containers back to the in-house scopes. The other call sites touched alongside this one do not change their scope types.

The spacer group at the top of the list calls `UiComponents.ItemSpacer`. That is a between-items gap, not an inset, which is why the first settings entry sits under the status bar. I am replacing it with `UiComponents.StatusBarSpacer`, keeping the same flag argument. The group's skip logic, `shouldExecute` or `skipToGroupEnd`, does not need to change.

Inside the scrolling column, `ContentContainer` is given `ComposableLambdas.settingsContent`. I am pointing it at `ComposableLambdas2.thirdLambda` instead, which should be the column-scoped body of the settings content. I still need to check that this lambda's arity and receiver match `ColumnScope.() -> Unit`. The flags `48, 1` and the `endNode(true)` that closes the node right after stay as they are.

For the transition, `showScreenTransition` currently receives `nav` directly. I am passing `f2.b_2.of(nav)`, probably converting the navigation state into the type the transition expects. The flag expression `8 | changed & 0xe` keeps its precedence, with & applied before |, and the default mask 14 stays. A test should pin three things: the first settings item is offset by the status bar height, the content container renders the settings entries, and navigating to a sub-screen such as appearance or account runs the screen transition without a class-cast failure.